Web apps running in our web views have no way to call VK API methods through the host app. A page that sends VKWebAppCallAPIMethod with a method name and params gets nothing back. Pages need to run API calls on the user's behalf and get the server's answer as a result event. When the server rejects a call, the page should get a failure event. That event should mark the error as an API error and carry the error code and message, so the page can tell a server rejection from a bridge problem.

The bridge already handles page calls through a shared pattern. Each call is first passed through onJsApiCalled with its JsApiMethodType and a failure event name. If that gate lets it through, the method does its work and answers with sendResponse. There is no entry point for API calls yet. WebAppApiHelper.request(method, params) already issues a request and returns an Observable of the response body as a string, so the bridge only has to expose it. I'll add a CALL_API_METHOD type to the enum and allow it in the background, because it shows no UI.

I parse the payload's "method" and the "params" object, falling back to an empty object when params are missing. The helper takes a string map, so each param value goes in as optString. Numbers arrive as their text, which is how the API expects them. On success, the response string is wrapped in JSONObject and sent as VKWebAppCallAPIMethodResult. On error, the failure event carries error_type "api_error" and error_data with error_code and error_msg. The code comes from VKApiExecutionException when the error is one, and is -1 otherwise, for example a network error. I could map errors through VkAppsErrors instead, but that is for client-side errors. Server errors should pass their own code through.

The test suite currently calls WebAppApiHelper directly with a TestObserver. It should move to driving the bridge and reading the event the page receives. It should check both the result data for a valid app_id and the error_code and error_msg for one the stub server rejects.